The login setup window stores the chosen server (Default or Server 1 to 5) in a settings field whose name says "flags". It is not a set of flags. It holds a single index from 0 to 5. The name misleads anyone who reads the connection code into expecting bitmask logic. The server-host setting and the font helper used for the window's buttons also have names that no longer describe what they are. I want these settings and helpers named for what they actually hold. Server selection, forced-server connection and the dialog's look must all behave exactly as they do today.

Today `onOk` checks the radio buttons in order. It writes 0 for Default and 1 through 5 for the servers into both `Settings.serverFlags` and the static field `selectedServer`, and the final `else` stores 5. The connection code reads that same field. When it is non-zero, it builds a host name from the number and passes the number on as the server index of a `ServerInfo`. So the value is used as an ordinal everywhere. Nothing masks or combines bits. The field's name is the only thing that suggests otherwise, and the javadoc on `selectedServer` repeats that misleading name.

I'll rename the field to say it is a server number and update the javadoc to match. The host setting gets the same treatment, becoming an address name in the connection code and the login frame. I could add an accessor or an enum for the server choice instead. The settings here are plain public static fields read and written directly, though, so a straight rename fits the existing style and keeps the change mechanical. In this window the button fonts move from `UiFonts.defaultFont()` to `UiFonts.plainFont()`. That is probably the same plain font under a clearer name, but I still need to check that the helper returns the same font as before, so the OK, Cancel and port buttons don't change appearance.

No values change. 0 still means no forced server, and 1 to 5 still map to the same buttons and the same host pattern. The comment says `updateSelection` ignores values outside that range and leaves the current button selected, and renaming doesn't touch that path. Because the fields are public statics, every reader and writer has to be updated together or the build breaks. That includes the connection thread's `chooseServer` and login paths, the login frame's saved-data path, and whatever loads and saves these settings. I still need a project-wide search for leftover uses of the old names, including any persisted settings key, which should probably keep its stored name so existing user files still load.

For tests, choosing each radio button and pressing OK should leave the matching index, 0 to 5, in both the setting and `selectedServer`. A non-zero value should still make the connection code skip the server list and use the numbered host. A value of 0 should fall back to the stored address and port. The build compiling cleanly with no remaining references to the old names is the main check.